In this frame, clicking Calculate with an empty field or non-integer text, such as a decimal, throws an exception and shows nothing. Calculate should accept decimal input in all three fields. When a field is empty or not a number, a dialog should ask for a number in each field instead of failing silently.

Today the btnClaculate branch of the handler reads txtA, txtB and txtC with Integer.parseInt. The fields a, b and c are already doubles, so the arithmetic in x = a/(b+(0.016667*c)) is fractional. The input, however, is limited to whole numbers. Empty or decimal text makes parseInt throw NumberFormatException, which escapes actionPerformed, so the user sees no dialog. I'll switch the three reads to Double.parseDouble and wrap them in one try block. The catch shows "Please enter a number in each field" and returns before the calculation runs, so stale values from an earlier click are never used. A per-field check would be more verbose for no gain. The same message and structure are going into Frame2 and JFrame3, so the behaviour matches across the frames. The Enter path still takes whole numbers only, so the class comment needs updating to say Calculate accepts decimals and Enter does not.

Tests should pin two things. First, an empty field on Calculate yields exactly the prompt message. Second, a decimal input is accepted: with the earlier values and txtB set to 7.5, the result is 8.0.